The live-effect wallpaper engine should follow the broadcasts the settings screens send. When "action_changed_live_wallpaper_items" arrives, it should reload the applied wallpaper's layers from its folder, sorted by name and without the "cfg.txt" settings file. A video wallpaper (type 1) has only its "video.mp4" as an item. It should also take up the stored X and Y parallax sensitivities, which default to 0.5. On "action_parallax_sensitivity_change", only the sensitivities should update. Today the receiver is wired to helpers and layer types the engine no longer uses, and it rebuilds the renderer directly from the broadcast.

DispatchReceiver handles two actions. For "action_changed_live_wallpaper_items" it reads the wallpaper key and type, loads the items, and reads both sensitivities with a default of 0.5. It writes each sensitivity to the renderer and to the first layer whose content is a ParallaxContent, then stores the items and calls renderer.rebuild(). The sensitivity action repeats only the sensitivity part. The receiver is built on LiveWallpaperPrefs, WallpaperItemLoader, ParallaxContent and layer.content. The engine now keeps its settings and layers on a different model, so the receiver has to move to that model.

The settings now come from CloseableUtils. getPrefs returns the default shared preferences, which hold "pref_live_wallpaper_type" and the parallax keys. getPackName returns the applied wallpaper's name from "pref_live_wallpaper_name", or "" when none is applied. The name is cached after the first read and re-read only through update. That is a behaviour difference to keep in mind: if another screen changes the applied wallpaper, the receiver sees the old name unless update runs somewhere first. Whether that happens still needs a look.

Items come from LiveWallpaperItems.load. It lists the folder under StoragePaths.getDataPath, sorts it, and drops "cfg.txt". For type 1 it keeps only "video.mp4". It returns an empty list when the name is empty or the folder is missing, so the receiver needs no null handling. The parallax values now live on ParallaxEffect, reached through layer.effect. The lookup stays as it is: the first layer whose effect is a ParallaxEffect gets the value, and a null layer list updates only the renderer.

The larger decision is replacing rebuild() with setting renderer.itemsChanged to true. The broadcast runs on the main looper, while the renderer probably owns a GL context on its own thread. Rebuilding from the receiver would touch GL state off that thread. A flag lets the render loop notice the new items and rebuild on its own thread at its next frame. I could post a runnable to the GL thread instead, but the receiver has no handle to one. The flag is also simple to check in a test. Both the items and the flag are set only when engine.renderer is non-null, so a broadcast before the surface exists or after destroy does nothing.

The sensitivity lookup is written out twice in each branch, once per axis. Folding it into a helper is tempting, but I am keeping this step to the model change so the behaviour stays the same. The renderer has to expose itemsChanged and layer.effect. The LiveWallpaperEngine that feeds engine.serviceContext must still compile against the new types. Any callers of the old rebuild() also probably need checking.

A test should run the service under Robolectric and create a "stars" folder with two images, added out of name order, plus cfg.txt. After the engine starts, the items should be the two images in name order and sensitivityX should be 0.5. After writing 0.2 and 0.9 and sending the sensitivity broadcast, the renderer should show those values. After adding video.mp4, setting the type to 1, clearing itemsChanged and sending the items broadcast, the items should be only the video and itemsChanged should be true. Destroying the engine should clear the renderer.